Pressing the search key in the browser's search field reads the query through a search binding type and text field that no longer match what the main screen binding holds, and the fragment's content view through a field. The action should read the typed query from the real search field and post its work to the fragment's view, so searching works again.

Today the editor-action listener casts mainScreenBinding.searchBar to SearchFieldBinding and reads its editText. The main screen binding now declares searchBar as an EngineSearchBinding, so that cast and field no longer fit. The listener also takes the content view from videoDownloadFragment.contentView, while the fragment already exposes its view through getView(). I cast to EngineSearchBinding and read its searchInput, and I ask the fragment for getView() rather than keep a separate field in step. The null handling stays the same: the query is null when the binding is null or the field has no text, and DelayedAction gets it unchanged. The posted work is still skipped when the view is null.

The import moves from app.views to norrerio. I still need to confirm that searchInput on EngineSearchBinding is the AppCompatEditText the user types into. A test should enter text, fire the editor action, and check that DelayedAction gets that string. It should also check that nothing is posted when the fragment has no view.